The inline PDF viewer on the task screen misbehaves. Pressing zoom in or zoom out does not enlarge the document; it shifts the whole PDF view up or down on screen. Moving to the next or previous page also pushes the view to a new vertical position instead of resetting the zoom. Zoom should scale the document within its limits, and changing page should return to normal zoom before jumping. The viewer's code is also hard to maintain: its view holder is typed as a database access class, and its setup relies on opaque flags. It should read clearly.

Today `TaskPdfView` keeps its child views in a field typed `TurmaLookupDao`. That is a Room DAO type from the data layer. The code builds it by hand and assigns the arrow, zoom and PDF views onto it. The view shares that object with `PdfZoomClickListener`, and the fullscreen extension takes a `ConfigDao` the same way. Neither type has anything to do with layouts. The generated view bindings for these layouts, `CustomPdfViewTarefaBinding` and `DialogPdfFullscreenBinding`, are the types these holders really stand for. I'll retype the field and both collaborators to use them. The `.apply` block that assigns the buttons stays as it is.

The visible bug is in the zoom path. After clamping `zoom` to between 1 and 3, the code writes `pdfView.y = zoom.toFloat()`. That sets the view's vertical position on screen, so the view is placed one to three pixels from the top of its parent and the document never scales. `goToPage` makes the same mistake with `view.y = 1f`, and then calls a method named `l`, which is unclear. The fullscreen extension also calls `l` to sync the starting page. I'll replace these with the viewer's own `zoomTo` and `jumpTo`. The clamp, the `invalidate` calls, and the bounds check in `goToPage` (`targetPage >= 0 && targetPage < view.pageCount`) stay exactly as they are.

`loadPdf` is the hardest part to read. It wraps the stream in a `com.google.firebase.platforminfo.c` object and hands that to a configurator `g`. It then sets fields `e`, `b`, `f`, `c`, `g`, `d` and `h`, and calls `a()`. Setting `e` to 0 is probably the default page, and `d` carries the page-change callback. What the boolean flags control is unclear. I'll use the viewer's fluent `fromStream(...).defaultPage(0).onPageChange(...).load()` chain instead. That drops the explicit booleans, so any behaviour they set now falls back to the library defaults. I still need to check what those defaults are, especially anything about swiping or snapping. The comment about zero-based pages stays valid, because the callback still receives `(page, pageCount)`.

At the call site, `PageCounterFunction` is passed straight in as the `Function2<Int, Int, Unit>` argument. It is probably not typed as one in the way the new `onPageChange` expects. So I'll build it once and pass a lambda that forwards both arguments. That keeps the page counter logic unchanged.

Fullscreen currently goes through `unnamed.FullscreenClickListener(6, this)`. The `6` routes into a case in `ClickDispatcher` that builds a fullscreen dialog and looks up each child by id, throwing on the first missing one. An integer case in a shared dispatcher is the wrong home for this. I'll construct a listener from the `custom` package that takes only the `TaskPdfView`. I'll remove case 6 from `ClickDispatcher`, along with its now-unused imports such as `PdfFetchLoader`, the old `FullscreenPdfClickListener` import and `PDFView`. The dialog's behaviour needs to survive the move. That means the fullscreen theme, the `setLayout` to match parent, and `loadFullscreenPdf` starting on the inline viewer's current page. Removing the `g` and `TurmaLookupDao` imports from this file follows from the rest.

Tests should check that repeated zoom in stops at 3, zoom out stops at 1, and each press calls `zoomTo` with the clamped value rather than moving the view. For `goToPage`, they should check that offsets past the first or last page do nothing, and that valid moves reset zoom to 1 and land on the target page. They should confirm the page counter still shows page + 1 of the total after load and after paging. Finally, opening fullscreen should show the same page as the inline viewer.